The connection detail adapter and its callback interface are internal today, so code outside their module cannot use them. We want both opened up for wider use. We also want section headers to follow the section's transport name instead of the old connection section title, in line with the current list item model, so that header display stays correct.

ConnectionDetailAdapter and its nested ConnectionDetailCallback are internal. The surrounding code is moving to new names: ConnectionDetailData, AppPreferences, and the renamed fields on the realtime icon and message models. So the adapter probably needs to be reachable from callers in other modules, such as the fragment and the view holders. I'll drop the internal modifier on both the class and the interface and not add any wrapper. The callback is part of the adapter's constructor signature, so leaving it internal would block that exposure anyway.

hasSectionTitle currently checks item.connectionSection.title. A SectionItem now carries a nullable transportIdentifier, so I'll read transportName through it with a safe call. A null transportIdentifier, a null name, and an empty name should all count as no title, which keeps the comment's null-or-empty rule. A test should pin down three things: a SectionItem with a named transport gives true, a missing or empty name gives false, and any non-section item gives false. I still need to check whether other code reads connectionSection.title for headers.